VideoCallOutActivity carries dead weight that makes it harder to read. There is a call to videoView.getLayoutParams() whose result is discarded, and answeredStatusFrame is looked up in two places but never used. The camera-switch toasts wrap resource ids in Integer.valueOf for no reason. This code should be cleaned up so it reads plainly, with no change to what users see during a video call.

In VideoCallOutActivity the video-size handler calls videoView.getLayoutParams() once and throws the result away. Then it calls it again and stores it in lp. The discarded call does nothing, so I can just drop it. I'll keep setFixedSize and the getVideoViewSize sizing exactly as they are. In both the answered-state switch and the onCreate setup, findViewById(R.id.answered_status_frame) goes into a local that nothing reads. The answeredFrame and waitingStatusFrame lookups next to it are used, so only that one goes. Dropping it only skips a view lookup with no side effect. The layout id itself probably still matters elsewhere, so I'm leaving the layout alone.

The camera-switch branch calls ToastHelper.show(Integer.valueOf(R.string.camera_switch_front)) and the same for back. Dropping the boxing is only safe if the overload the call binds to stays the same. I still need to check ToastHelper's signatures. If show has both an int and an Object/Integer overload, unboxing could pick a different one and change the message. The cameraFacing assignments and the currentCamera == 1 check stay as they are. The same cleanup applies to MiniChatFragment, DialpadFragment and the contact list code. For testing, I'd check that the front and back toasts still show the right text and that the video view still gets the computed width and height.